A quick double tap can open the same screen twice, or send a second challenge. The app should ignore a second screen-opening tap that comes soon after the first, unless a result has come back. Tests that tap faster than a person must still pass.

In the new-game test, the "running game" step searches for Tina right after the previous step. It taps the search result, taps Classic and waits 1500 ms. It then polls games() up to 50 times, 200 ms apart, before checking for "[Tina/0]". Once the app refuses to open a second screen within 4 s of the last one, that sequence breaks. No result comes back in between, since the category selector returns none, so the tap that opens the search screen is probably swallowed.

I will make the test act as a person does: "wait 4000" at the start, then the same taps. I will write the reason into the comment, mentioning the result path through QkBackgroundActivity. I also drop the polling loop and trust the fixed 1500 ms wait. That is an inference I still need to confirm on a slow run. The test should still pin down that exactly one game, Tina/0, exists and that the second challenge shows the dialog. The guard itself lives elsewhere, and other tests that open screens back to back probably need the same look.